When an image download fails in the full-screen image viewers, the app misbehaves. The "Not Successful" toast is raised from the background thread, where it can itself throw. The post-download step then still runs, showing "Image Saved" and trying to share or set a wallpaper from a file that was never written. A failed download should show "Not Successful" once and then save, share and set nothing.

Today DownloadTask.doInBackground always returns null and leaves the file path in imageFile. Its catch shows a Toast directly on the worker thread, which has no Looper, so the error path can throw a second exception. onPostExecute has no way to tell success from failure. It shows the saved toast when saveFlag is 1, scans the folder, reads imageFile, decodes it and goes on to share or set the wallpaper. If the failure came before imageFile was assigned, that read is a null dereference. If it came after, decodeFile returns null and the compress call that follows probably fails.

I'll make the result carry the outcome. On success doInBackground returns imageFile.toString(). On failure it returns null after posting the toast through runOnUiThread. onPostExecute then returns early on null and clears wallpaperFlag, shareFlag and saveFlag, so a later tap doesn't inherit a stale action. I prefer this to checking imageFile or the file on disk, because those can hold a leftover from an earlier attempt. The girl viewer needs the same early return, and the GIF activities should stop sharing or toasting after a failed copy. A test should point the first URL at a missing image and press each of the three buttons on both viewers. After each press it should expect exactly one toast, reading "Not Successful", and no started activity.